When the scripted app session runs under Robolectric, it reports new warning logs and new notifications after each step, but it says nothing about toasts. A toast is often the only feedback the app gives for an error or a confirmation, so the transcript leaves gaps. After each step, any toast shown since the last report should be printed beside the logs and notifications.

After each step, `AppSession` prints log entries past `logsShown` at WARN level or above, then moves `logsShown` forward. It then walks the NotificationManager shadow's notifications and prints the title and text of any not yet in `notificationsShown`. Toasts never reach this report. Robolectric records them through `ShadowToast`, so the data is there; the session just never reads it. I'll add a `toastsShown` counter next to `logsShown`. When `ShadowToast.shownToastCount()` is higher than the counter, I print one "toast" line with `getTextOfLatestToast()`, then set the counter to the current count.

Using a counter rather than a set of seen strings fits the log approach. It also means the same toast text shown again is reported again, which a set would swallow. One edge case: if a single step shows several toasts, only the last one's text gets printed. I accept that for now, since steps usually raise at most one toast. A test should run a step that shows a toast and expect one toast line with its text. A following step with no new toast should print nothing more.